The camera shot screen crashes in two cases. One is pausing or leaving it before the camera has been bound, or on a device with no usable camera. The other is tapping the shutter before binding finishes. In both cases the screen should stay calm and do nothing, not throw.

Today onPause and onDestroyView call preview.setSurfaceProvider(null) and cameraProvider.unbindAll() unconditionally. Both fields are probably set only once the camera provider future completes and binding runs. So a pause that comes early, or a fragment with no camera at all, dereferences null. The shutter click listener hides the button and shows the progress right away. It then probably goes on to use imageCapture, which is likewise null before binding. That would crash, or at least leave the button hidden. I'll guard each teardown call on its own field. I won't bail out of the whole method, because orientationEventListener.disable() and super still have to run. In the click listener the return must come before the visibility swap, so the button stays usable.

This pairs with the activity now replacing, rather than adding, the fragment in the container. After a recreation the restored shot fragment could otherwise linger without being bound. A Robolectric test should pause, or recreate, the activity before the camera binds without throwing. It should also check that a click on cameraBtnShot with imageCapture still null leaves the button visible.